The gift-sending path in the chat gift fragment and the one in GiftDetailActivity do the same affordability check and open the same low-balance alert, but they are written differently, which makes them hard to compare side by side. The chat fragment's version should be brought into the same written form: the new-task flag given as its numeric value, and the int-to-double widening in the cost arithmetic written out. Nothing the user sees should change. Same alert threshold, same extras sent to the service and broadcast, same stored last count.

The send routine in GiftNewChatFragment reads the chosen count from giftNumberText and the stored coins from AppHelper under "goldcoin". During a voice call, when AudioChatService.i is a positive number, it takes i coins per started minute off that balance, using Math.ceil of elapsedSeconds over 60.0. If what is left is below price times count, it starts AlertDialogActivity with the new-task flag and "from" set to "giftDetail", then returns. Otherwise it either builds a GiftTaskFactory task with a CarGridAdapter callback or starts SendGiftIntentService. After that it sends ACTION_GIFT_SENT, stores last_sended_gift_number, and sends process 200 when the stored coins cover the cost.

Nothing here is broken in behaviour. The need is readability across the two call sites. GiftDetailActivity is also being changed to pass 268435456 to addFlags, with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. I want the fragment to match that, so that searching for the alert launch finds both sites in one form. In the fragment I'll write the int operands of the cost comparison with explicit double casts. Java already widens them, because Math.ceil returns a double, 60.0d forces floating division, and Double.parseDouble(price) is a double. So the casts change no result. They only make visible that no int multiplication, and so no int overflow, takes place. The two locals become the generic names str for the count text and str2 for the coin text. The trailing comments, which stay, keep saying what each one holds.

I considered keeping the FLAG_ACTIVITY_NEW_TASK constant in the fragment and changing only GiftDetailActivity. But the point is that both sites read alike, and the other file now states the mapping in a comment. Pulling the cost check into a shared helper would be cleaner, but it is a larger move. The two checks are not even fed the same way: the activity uses AudioChatService.goldcoin, while the fragment uses AudioChatService.i. Merging them needs its own look.

Edge cases stay exactly as they are, and I'm not touching them here. Integer.parseInt on the label text still throws if the label is not an integer, as the existing comment warns. The count is still read from the label while the earlier cost check used the giftNumber field. The multiClickNum extra still falls back to "1" when the text is empty or "0". Each of these deserves a separate look, not a silent change inside a restyling.

Every later use of the two renamed locals has to follow the rename. That covers the voice-call cost comparison, the CarGridAdapter constructor argument, the gift_number extra, multiClickNum, the putInt call and the final process-200 comparison. If any use is missed, the build fails, so the compiler guards the rename. I'll also confirm that no other code in the fragment still refers to the old names.

A test should pin the arithmetic the comment describes. With 500 stored coins, i of 10 and 125 elapsed seconds, the remaining balance is 470. A 100-coin gift sent 5 times must open AlertDialogActivity with "from" equal to "giftDetail" and the new-task flag set. A smaller count must go through. It should also check that gift_number and multiClickNum carry the label text, or "1" for empty or "0". It should check that last_sended_gift_number stores the parsed count, and that process 200 is sent only when the stored coins are at least price times count. Running it before and after should give identical results.